The notification and text-highlighting helpers use a string-emptiness check that does not say whether whitespace-only text counts as empty. A search filter, link string, message time or stored preference that holds only spaces should be treated as missing, the same as null or "". It should not be matched, parsed or compared. The shared string helpers are also getting clearer names, and every caller has to follow. The wanted result is consistent handling of blank values across these checks, with no change for real content.

In `ActivityUtil` every guard goes through `StringUtil.isEmpty`: the link loop, both `highlightText` variants, the checks on each `getTime()` for expert dynamics, pushes, stock and combination notifications, the reads of the stored `msgTimeMapStr` preference, and the per-room chat time lookup. The name only says "empty". Several of these sites trim or parse the value right after the guard. Those sites assume a value that passes the guard holds real characters, and the name does not promise that.

The shared helpers are being renamed across the project. In other files the callers move to names such as `formatTimeOfDay` and `capitalizePrefix`, and `showToastText` replaces `showToast` for raw text. For the emptiness check I want the name that matches what these call sites need: `StringUtil.isBlank`. Null, "" and whitespace-only input should all count as absent. I still need to confirm in `StringUtil` that `isBlank` really returns true for whitespace-only strings and for null. If it does not, this rename only moves the problem somewhere else. I could keep `isEmpty` and add `trim()` calls before each guard. That would repeat the same logic at about a dozen sites and would still fail on null. One helper call per site is simpler.

Whitespace-only input matters in two places. In `highlightText` the filter is `str.trim()`. A string of spaces would become "". Then `indexOf("")` returns 0 and the code would enter its loop with a zero-length match. How the loop moves `index` forward after that still needs a look. The link loop does the same `str.trim()` before matching. With a blank check, both of these skip such input, which is the right result.

The same applies to the notification checks. A blank `getTime()` has nothing useful to compare, so the whole block should be skipped. A blank `msgTimeMapStr` goes into `JSON.parseObject` inside a try/catch today. Skipping it keeps `curTimeMap` or `msgTimeMap` as it was, instead of depending on how the parser handles whitespace. The chat lookup has one change in meaning: a room whose stored time is blank now counts as having no stored time. It sets `hasSystemNewMessages` and `hasChatroomNews`, and is not sent down the parse path that skips rooms whose time fails to parse. I think that is correct, because a blank timestamp means the room has never been seen.

The `(CharSequence)` casts stay as they are, and so does the surrounding logic. The branches keyed on `type`, the null checks on the push objects, and the order of the blocks are all unchanged. Other callers change in the same pass. `AddInvestActivity` validates title and content with the same helper, so a title made only of spaces is rejected, with the blank-title message unless the content is blank too. `ExpertDynamicFragment` guards the saved create time and the response body the same way. `HomeAdapter` picks `recommendTitle` or `limitedTitle` only when the value is not blank. Any remaining `StringUtil.isEmpty` callers in the project need a search so the old name can go.

Tests should pin down the following. `highlightText` with a null, empty or whitespace-only filter returns the builder with no spans added. A link whose string is only spaces is skipped. The notification check treats a blank `getTime()` the same as null. A blank stored preference leaves the time map unchanged. A chat room with a blank stored time is reported as new. A real, non-blank filter should also still highlight case-insensitively, as it does today.